The main activity's view binding is typed as an unrelated class from the ads SDK's internal package, `zzcrl`. Its views are reached through opaque fields (`zzb`, `zzd`) that have to be cast to BottomNavigationView or FrameLayout at every use. This ties the screen to a private, unstable type in a third-party library that could change or vanish with any SDK update. It also makes the code hard to read and gives no compile-time check that the right view is used. The activity should have a proper binding for its own layout, with named, correctly typed views and no casts.

Right now SigaActivity inflates its layout, finds the bottom navigation and the `mainfr` FrameLayout by id, and packs them into a `zzcrl` object, which is a class in `com.google.android.gms.internal.ads`. The constructor call passes the root LinearLayout, the bottom nav, the root again, and the main frame. The code then reads them back as `zzb` and `zzd` with casts. The back-press Snackbar uses `binding.zzd as FrameLayout` as its parent and `binding.zzb as BottomNavigationView` as its anchor. The item-selected listener and the initial `selectedItemId` both cast `zzb`. The casts compile however those fields are typed, since a Kotlin `as` cast is only checked at run time, and nothing guarantees the internal class keeps that shape.

The fix is a real binding class for activity_siga, `ActivitySigaBinding`. It keeps the same four-argument constructor order: root view, bottomNav, root layout, mainfr. Its fields are typed as LinearLayout, BottomNavigationView, LinearLayout and FrameLayout. Keeping the argument order means the construction site changes only in the type name, so the manual `findChildViewById` logic and its null check on `mainFrame` stay as they are. I could switch to a generated `inflate` call instead, but that would alter the lookup and error path in the same step. I'd rather keep this change to swapping the type. The wrong-class import goes away, and the call sites become `binding.bottomNav` and `binding.mainfr` with no casts.

CagaActivity has the same problem with `zzako` and needs its own binding exposing `cgCatList`, `swipeRefresh` and the root layout. Other activities probably need the same treatment, which still needs a look. A test should confirm that the activity launches, that the home item is selected at start, and that a first back press shows the exit Snackbar anchored above the bottom nav. It should also cover each menu item loading its fragment.